When the video player is handed a file that is not a video (and not a hidden non-image), it calls finish() but keeps running its setup, which can misbehave or crash. It should simply close. Launching the player with a file must also reliably deliver that file as a Parcelable extra.

In onCreate, VideoPlayActivity checks the incoming albumFile. If it is not a video and HideMediaUtils.isHiddenNonImage is false, it logs and calls finish(). It does not return, so it goes on to read EXTRA_PLAYER_ORIENTATION and runs the rest of the player setup for a file it has just rejected. finish() only schedules the close. Returning right after it is the smallest fix. Wrapping the remaining setup in an else branch would do the same job but would make the method harder to read.

In the start helper, albumFile is passed to intent.putExtra. AlbumFile probably implements both Parcelable and Serializable, which makes the call ambiguous or lets it pick the wrong overload. The receiving side probably reads the extra as a Parcelable, so an explicit cast to Parcelable settles that. A screen test should check two things: a non-video file finishes the activity without starting playback, and a video opened from the gallery arrives with its file and orientation intact.